The generated factory for the word-puzzle view model (ExerciseSessionFactory) refers to its supertype and provider types by unclear short names such as tm.b_2, ym.a_2 and tm.d_2. That makes it hard to read, hard to wire into the dependency graph and inconsistent with the other factories being updated. It should be written against the standard Dagger factory and provider types, and keep the same behaviour: a new instance on every get(), with each dependency resolved at call time.

Right now ExerciseSessionFactory implements tm.b_2, keeps five fields typed ym.a_2<…> for ExceptionRecorder, UserRepository, SolutionEvaluator, CoroutineContext and RetryController, and takes five tm.d_2 constructor parameters that it assigns straight to those fields. What these short names stand for is unclear from the code. Their roles do line up with a factory interface, a typed provider and an internal provider, though. The sibling factories (AuthenticatedFactory, LevelChooserFactory, ClassroomFactory, ChoiceDialogFactory, CrashReporterFactory) are moving to dagger.internal.Factory, javax.inject.Provider<T> for the fields and dagger.internal.Provider for the parameters. I am keeping this class on the same pattern rather than inventing a different split.

The constructor still assigns a raw dagger.internal.Provider to a javax.inject.Provider<T> field. That probably depends on the Dagger provider extending the javax one, so I need to check the Dagger version in use. It will likely also bring unchecked or raw-type warnings.

The Javadoc warning stays true. All five parameters still share one type, so swapping two arguments still compiles, and only order ties each provider to its field. The assignments and the get() logic stay as they are; only type names change. Any callers that build this factory with the old provider type need a look.

A test should pin down three things. Each get() returns a distinct instance. Each dependency comes from the provider in its matching constructor position. Each provider is called on every get() and not cached.